The outgoing-call screen (LlamadaSaliente_Activity) sets its window behaviour with a bare number, 6815904. Nobody can tell from the code that it wakes the device and shows over the lock screen. Make it readable, and keep the behaviour exactly as it is now.

Right now onCreate calls getWindow().addFlags(6815904) right after requesting FEATURE_NO_TITLE. I broke that value into bits. It is FLAG_NOT_TOUCH_MODAL (0x20), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Together they add up to exactly 6815904. So I can OR the named WindowManager.LayoutParams constants together and import WindowManager, and the flags stay the same. I choose named flags over keeping the literal with a comment because a comment can drift away from the number. The constants also explain why a call screen appears over the keyguard.

The incoming-call activity, LLamada, uses the same magic number, so it gets the same change. There are other bare numbers in the project: setFlags(1024, 1024), requestWindowFeature(1), setVisibility(8 and 0), call state 0 and 1, and request code 203. They should become View, Window, WindowManager, TelephonyManager and ImageCropper constants in the same pass. I also need to update any comments that name the raw values. A test should launch the activity and check that the window attributes' flags contain exactly those five bits, the same as before.